The gift screen no longer builds against the current preferences and API layers. It still reaches the shared preferences store and the network API through the old `instance` accessors, and those accessors are being retired across the app. The gift screen should use the current access style, which is `PrefsManager.getInstance()` and the API's companion `api`, and it should behave exactly as it does now. That means the first-visit gift alert, the diamond balance, buying a gift or opening the recharge dialog, loading the gift list, and refreshing the user after a payment broadcast.

Right now `initView` reads `PrefsManager.instance` in several places. It uses it to decide whether to show `GiftAlertDialog` (when `showedGiftAlert` is false), to put the diamond count into `titleView`, and to seed `DiamondRecommendDialog`. In the item click handler it reads `diamond`. If that is at least the item's `price`, it writes back `diamond - cost.toInt()`, starts the fly animation and posts `EventBeginGift`. Otherwise it opens the recharge dialog. The gift list comes from `Api.instance.giftList()`. The purchase receiver, on the "com.xq.app.wepay" action, calls `Api.instance.myInfo()` and replaces `UserEntity.instance` with the returned `me`.

The need comes from the singletons changing shape. `PrefsManager` is now reached through `getInstance()`, and `Api` exposes its shared instance as a companion property named `api`. The other screens being moved alongside this one make the same replacements. Some also switch from the `doInBackground` extension to `subscribeOnIoObserveOnMain`. This file already calls `RxUtils.subscribeOnIoObserveOnMain(...)` in the static style, so only the receiver of each call changes here. The AutoDispose wiring to `ON_DESTROY` and the subscribe bodies stay as they are.

I could restore an `instance` alias on both classes and leave callers alone. That would leave two names for the same object while the rest of the code base is already moving to the new ones, so I'm updating the call sites instead. I'll write `Api.Companion.api` rather than the shorter form so it reads the same as the other migrated files. Every call site switches together, so this screen never mixes access paths. The logic should not move at all. The `diamond >= cost` comparison, the write-back expression, the dialog tags and the broadcast action string all stay identical. `getInstance()` is called several times per click, so I'm relying on it returning the same shared object each time. That probably holds, but it's worth a quick check in `PrefsManager`.

Other fragments and activities still referencing `PrefsManager.instance`, `Api.instance` or `doInBackground` need the same treatment. A project-wide search should find them, since a single leftover keeps the build broken. For verification, the module has to compile. With enough diamonds, tapping a gift should lower the stored balance by the price and fire the gift event. With too few, it should open the recharge dialog without changing the balance. The alert should appear only while `showedGiftAlert` is false. A payment broadcast should still trigger the `myInfo` refresh.